When adding an enterprise account apply, the response from the downstream umcAddEnterpriseAccountApplyService is not checked. A null response, or a response with no applyId, still lets the call report success. It should fail clearly instead, so callers are not told an apply succeeded when it did not.

Right now this method calls umcAddEnterpriseAccountApplyService.addEnterpriseAccountApply with the built request. Without looking at the result, it then builds a DycUmcAddEnterpriseAccountApplyServiceRspBo with code "0" and message "成功". If the inner service returns null or gives back no applyId, the caller still sees success. The cause is simply that the result is never inspected. The smallest meaningful check is on applyId, since it identifies the created apply and is what the other branch passes into startProcess. I'll guard with a null-or-missing-applyId check and throw with the message "新增企业账号申请失败".

The sibling code path in the other implementation gets the same guard, but there it throws ZTBusinessException. Here I use IllegalStateException. Whether the surrounding layer maps that to an error response still needs a look. A test should cover three cases: a null response throws, a response with a null applyId throws, and a response with an applyId still returns code "0".